MainActivity's dialog callbacks onPositiveResult and onNegativeResult call their parameter actionId. The dialog that invokes them passes a request code, so the name misleads readers. The parameter and its comments should say request code, to match the dialog side and make the health-app dialog handling easier to follow.

In MainActivity, onPositiveResult and onNegativeResult take an Int named actionId, and the comments speak of "action id 25". The dialog fragment that calls them passes arguments.requestCode. It does this both for the parent fragment and for the host activity when that activity implements PositiveListener or NegativeListener. The listener interfaces probably name the parameter requestCode too, so the activity's name is the odd one out. Behaviour is fine: for 25, positive opens the Play Store for com.google.android.apps.fitness and negative calls finish().

I'll rename the parameter to requestCode in both overrides and reword the comments to "request code 25", with no logic change. In the dialog fragment I'll also rename the local activityFragment to hostActivity, since it holds an activity, not a fragment. While tidying, I'll rename the misnamed parcelable local in HomeScreenWrapper to dateArgument, since it holds a LocalDate read via getSerializable. Named-argument call sites using actionId should be checked. Existing tests should still pass: 25 triggers the Play Store or finish(), and other codes do nothing.